Sending bag gifts misbehaves in three ways. When the user lacks enough gifts, a "礼物数量不足!" toast appears, yet the consume request still goes out. While a gift combo sends, a null context can crash the app when the local gift message is dispatched. Toggling a prop's use status flips the local status whenever the request finishes, even if it failed, so the panel button can show a state the server never accepted. Wanted: a shortfall stops the send, a missing context is tolerated, and the local status changes only after server success.

Right now applyGiftListDetail checks hasEnoughGifts(users). On a shortfall it shows the toast and then carries on: it sets panel visibility and sends the consume request anyway. The existing comment even says so. That is the bug. The toast is meant to block the send, so I return right after it. Returning before panel.setPanelVisible also leaves the panel as it is, which seems right when nothing was sent. The outer guard for a null prop, blank room or empty users stays the same.

Inside the combo send path, buildGiftMessage builds the message and then context.onLiveEvent is called with no check on context. If the room context is gone by the time the callback runs, probably because the user left mid-combo, this throws. I wrap the dispatch in a null check on context. I still let the deduction below it run, because the server side already took the gifts, so the local count should still go down.

For the use-status toggle, onFinish flips prop.setUseStatus between 1 and 2 and then calls callback.onPanelOpened. onFinish runs on every path, so a failed or errored request still flips the local prop. The gift panels redraw the button from the prop in onPanelOpened, so they end up showing the wrong state. I move the flip into onSuccess. That callback runs before onFinish, so onPanelOpened still sees the updated value. I need to confirm the callback order in the HTTP helper. I also rewrite the onStart comment, because it describes success and failure, but the three callbacks really mean start, end and error.

Tests should check three things. First, a shortfall sends no consume request and leaves panel visibility unchanged. Second, a null context in the combo callback doesn't crash, and the count is still deducted. Third, a failed toggle leaves useStatus unchanged while a successful one flips it before onPanelOpened.